The push notification service has version checks around registering its broadcast receiver and building the notification's pending intent. These branches rely on newer platform constants and do not match how the rest of the app is written. The service should register its receiver and build the tap intent in one plain way, keeping the same push and tap behaviour, so it is simpler to maintain.

Today `onCreate` builds an `IntentFilter` for `PUSH_ACTION` and branches on `Build.VERSION.SDK_INT >= 33`. One path passes `Context.RECEIVER_NOT_EXPORTED` and the other calls the two-argument `registerReceiver`. The notification code does something similar: it starts from `PendingIntent.FLAG_UPDATE_CURRENT` and ORs in `FLAG_IMMUTABLE` on 23 and up before calling `getActivity`. I want both reduced to one call each: `registerReceiver(pushReceiver, new IntentFilter(PUSH_ACTION))` and `getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. These constants probably tie the file to a newer compile SDK than the project otherwise needs. Dropping them also removes the per-version branches. The `SDK_INT >= 26` channel check stays, because the channel API truly needs it.

The tap intent keeps `Notiactivity`, the `infos` extra, `FLAG_ACTIVITY_NEW_TASK` and request code 0. `FLAG_UPDATE_CURRENT` still makes a later push replace the extras of an earlier one. Before settling this, I need to check it against the project's targetSdk and how newer platforms treat unflagged receivers and pending intents. I also need to confirm the matching unregister in `onDestroy`. A test should send a `PUSH_ACTION` broadcast, check that a notification is posted, and check that its content intent opens `Notiactivity` carrying `infos`.